On the eco controller details screen, saving a setting such as CCT, motion, photocell or a time delay can leave the "saving" overlay stuck. This happens when the device answers quickly. The overlay should always go away once the save finishes, however fast the response comes back.

In EcoControllerDetailsActivity, each save first calls showSavingOverlay. The generated subclass runs that call on the UI thread after a 500 ms delay. The response callbacks, though, call overlayDialogHelper.hideDialog(null) directly, with no delay. If onMessageEnd fires within that 500 ms, the hide runs before the overlay exists. The overlay then appears afterwards and nothing ever dismisses it.

I plan to add a protected hideSavingOverlay(DialogCallback) on the activity, annotated @UiThread(delay = 500) to match the show. Then I will make every save callback use it: CCT1, CCT2, motion, photocell and both durations. Equal delays on the same UI handler should keep the hide after the show. I prefer this to removing the delay from show, because the show delay is probably there for a reason. The generated EcoControllerDetailsActivity_ needs a matching override that posts super.hideSavingOverlay through UiThreadExecutor with 500. It also needs the OverlayDialogHelper import for the callback type. A test should pin down this case: a response that arrives instantly still ends with the overlay dismissed.